The story item binding doesn't build cleanly against the rest of the project. Its click entry point carries its own method name, while sibling bindings that implement the same click listener use different names again, so the override doesn't line up with the shared interface. The field-change handler casts observed objects to lifecycle types with unclear names (`w_2`, `u_2`). The bottom-sheet expand call uses an unclear method `F`. I want this binding to compile against the standard lifecycle and bottom-sheet APIs and to implement the shared click contract. Its click and rebind behaviour should stay exactly as it is.

Today `StoryItemBinding2` implements `ClickHandler.Listener` and overrides `onClickCallback(int sourceId, View view)`. It switches on the source id, and every case does nothing while no fragment is bound. The profile loyalty, story comments and add-to-cart bindings implement the same listener, but they override it as `onCallbackClick`, `handleListenerClick` and `handleClick`. Those can't all be `@Override`s of one interface method. The listener contract is probably being settled on a single name, `_internalCallbackOnClick`, across every binding at once. This file has to follow, or its `@Override` breaks.

The second problem is in `onFieldChange`. Each case casts the observed object to `androidx.lifecycle.w_2` or `androidx.lifecycle.u_2`, and the meaning of those names is unclear. Nothing else in the project should need them. From how the rest of the app uses these fields, the `w_2` values are the mutable ones that get `setValue` and `postValue` calls, and `u_2` is the read-only kind. So I'll use `MutableLiveData` for cases 15, 9, 8, 6, 4 and 0, and `LiveData` for case 10. That matches how the loyalty and comments bindings type the same kinds of fields. The cast result is only held in a local before the `fieldId != 0` check, so the choice matters for compiling, not for logic. I need to check that each field's declared type in the view model is really mutable where I pick `MutableLiveData`, or the cast could fail at runtime.

The third spot is in the click handler. When a custom behaviour's observer is present, it calls `observer.behavior.F(3)` and then observes `stateLiveData` in the fragment's view with a `CollapseOnStateHandler`. `F(3)` is probably the bottom-sheet state setter, and 3 is the expanded state there. I'll call `setState(3)` and keep the literal, so the value passed doesn't change. I'll confirm what type `behavior` has and that `setState` accepts that int.

I could leave the old method name as a bridge that forwards to the new one. But with the interface renamed, a stale method would just be dead code and could hide a missed rename elsewhere. A clean rename is better. The same goes for the lifecycle types: a local alias for `w_2` would keep the unclear name around. The other bindings need the same rename and retyping, and so do any callers that dispatch clicks by the old names. `StoryCommentsBinding` also changes its base class to `ElementsListBinding`. That's separate from this file, but it belongs to the same build fix.

A test should pin down the following:
- Each click source id still does nothing when no fragment is set.
- The expand path sets state 3 and registers the collapse observer.
- `onFieldChange` returns false for any `fieldId` other than 0 in the retyped cases.
- `onFieldChange` marks the binding dirty, as before, when `fieldId` is 0.
- The project compiles with every listener implementation overriding `_internalCallbackOnClick`.